Several fields and helpers in the Tonk playing screen have vague or misleading names. `menuView` is really the spread hint shown over the table, and its doc comments talk about a "menu". Give them names and comments that say what they are, so the spread-click handlers read correctly and the code is easier to maintain.

Right now the click handler for the user's spread buttons checks whether `menuView` is visible and, if so, calls `Playing.hideMenu` before the canPlay-gated selection. The handler's comment calls this "click on hand button index" and says "any open menu is closed". But `menuView` is bound to `R.id.spread`, so it is the spread hint, not a menu. The comment also hides that these are bottom spread cards. The same confusion runs through `pickPile` (really the face-up discard view), `cardImage` (the thrown card) and `valueMode` (the bet type from the "Type" extra).

This is a rename with no change in behaviour. I rename the field to `spreadHint` and the helper to `hideSpreadHint`, keep the same visibility check, and rewrite the comment. Every user has to follow in step. The right-spread handler `Playing$43` and `Howtoplay` (its overlay alias and `access$3900`) are among them. The other spread handlers probably are too, and they still need a look. The definition of `hideMenu` must be renamed as well. A compile plus a check that tapping a spread card still hides a visible hint is enough.